The slider keeps its seek bar at a zero-based progress shifted by the minimum. The bar's own progress and range therefore differ from the values the script sees. The bar should carry the real minimum, maximum and selected value, so that anything reading it directly gets the script's numbers.

Today the bar's max is set to the configured max (or 100) minus min(). Setting selectedValue subtracts min(), and onProgressChanged adds min() back before storing the value and sending the slide event. Every crossing between script and bar depends on min() giving the same answer each time. Anything that reads the bar's progress directly, probably automation or accessibility, sees the shifted number. SeekBar has its own minimum, so I would rather set max and min on the bar and pass values through unchanged. That drops the arithmetic in all three places together instead of keeping them in step by hand.

setMin needs API 26, so I still need to check the project's minimum SDK. I set max before min so the bar already has the real upper bound when the minimum arrives. Values outside the range are now clamped by the bar itself. Tests should check three things: setting selectedValue leaves getProgress equal to that value, a user or automated change stores and reports the real value, and a nonzero min is respected at both ends.